The change-password test opens the profile screen in isolation, so it never checks the route a real user takes: from the "my" tab, through the logged-in header, into the profile, then into change password. It also does not check what happens to the profile screen once the password is reset. The test should follow the real route and confirm that the profile closes once the reset succeeds.

Today changesAndKeepsUserLoggedIn logs a user in with loggedInUser, starts UserInfoActivity directly with open, taps btn_change_password, and drives ChangePasswordActivity. It then checks four things: the success toast "密码重置成功", that the stored user id is unchanged, that the token has changed, and that ACCOUNT_LOGIN with the new password returns 200. Because the profile is started by hand, the test never exercises the navigation from the main screen. That is the flow the class comment refers to, and probably what a new "my" tab test for a separate job builds on.

I'll take the profile from the shared AccountFlow helper profile() instead. It goes through the splash screen to MainActivity, switches to the "my" tab, taps layout_logined, and waits for tv_account to fill. With a real profile instance in hand, I can also assert that info.isFinishing() is true after the reset. That pins down that the profile closes itself rather than showing stale account data. The existing checks stay as they are. I still need to confirm that the production code actually finishes UserInfoActivity on a successful change; the new assertion will fail if it doesn't.